The device config and banner loading in BackgroundTask declares its Rx pipelines with wrapper types that are not what the calls return. The Single chains from Single.fromCallable and doOnSubscribe are held as AsyncResult, and the view model's disposables are held as a DisposableBag. Those declarations do not line up with the real RxJava 3 types, so the code is hard to follow and does not type-check. The view model's bag should be treated as the RxJava CompositeDisposable it now is. Behaviour should stay the same: the query runs on io, the result arrives on the main thread, and subscriptions are disposed with the session and with the view model.

In the firmware config block, the code builds a Single with Single.fromCallable around a DbCallable. It applies subscribeOn(io) and observeOn(AndroidSchedulers.mainThread()), then attaches a BagConsumer through doOnSubscribe. Some of these intermediate values are declared as AsyncResult, from the reactive package, while configObserved is already declared as Single. That mix means the code assigns Single results into an unrelated type. The same thing happens for bannerResult. The view model's disposables field is read into a DisposableBag local, but the view model side is moving to CompositeDisposable. AiViewModel's callbackHolder, for example, changes from DisposableGroup to CompositeDisposable. So vm.disposables is probably a CompositeDisposable now too, although I should confirm its declaration.

The fix is to declare configSource, configResult and bannerResult as Single, which is exactly what those operators return. I declare the disposables local as CompositeDisposable, and then drop the AsyncResult and DisposableBag imports. I could cast the values or keep the wrapper types and adapt them, but that would add indirection for no gain. The code already casts session.buffer to CompositeDisposable when building each BagConsumer, so using the RxJava type everywhere is consistent. RouteMapper makes the same kind of move from its Stream type to Single. I keep raw Single to match the surrounding code and avoid widening the change.

Nothing about scheduling or ordering changes. doOnSubscribe still adds the subscription to the session bag, and configObserver is still added to vm.disposables after subscribe. I still need to check whether anything else in the project refers to AsyncResult or DisposableBag through vm.disposables. A test should check three things: the config and banner results reach DeviceResultConsumer on the main thread, disposing the session's buffer cancels a pending query, and disposing the view model's CompositeDisposable disposes the CallbackObserver.